In the holder controller activity, the variable holding the second-to-last stored point is named `count2count`. That name says nothing about what it holds and makes the travel and direction calculation hard to follow. It should be renamed to something descriptive, with no change in behaviour.

The method takes the last JSON object in `blist` as `mpoint` and the one before it as `count2count`. From their x values it computes `angle` as the absolute difference and `angle2` as the signed difference. It then sets `isSaojing` to false when the earlier x is greater than the later one, and to true otherwise, including when they are equal. The comment above already calls the value the "second-to-last" point, but the name `count2count` reads like a counter. That mismatch is the whole problem here.

I am renaming it to `prevPoint` because that matches the comment and pairs naturally with `mpoint`. The arithmetic, the `>` comparison, the log line and the branch stay exactly as they are. The variable looks local to this method, so probably nothing outside it needs to change, though I will check for other uses. Any test should confirm that `angle`, `angle2` and `isSaojing` come out the same as the comment's examples: x=300 then x=100, the reverse, and equal values.